The maintenance and offline toasts in ToastMessage still build their config with the old field names, a positional duration and a dismiss helper, so they no longer match the toast config the rest of the app uses. They should use the current fields. Tapping the maintenance toast must still notify the caller and then clear the toast.

Today both branches of ToastMessage build a ToastConfig with `message`, `style` and a bare positional `null` for the duration. The maintenance branch also passes `onDismiss = DismissDialogAction(onClickMaintenanceToast, snackbarState, 0)`. Other screens now build toasts with `subtitle`, `toastStyle` and `duration`, and LocalToastState holds a nullable `MutableState<ToastConfig?>`. So the config type has probably been reshaped, and this file has to follow. I'll name every argument, including `duration = null`, so the positional null can't silently bind to the wrong parameter. It's unclear what the `0` given to DismissDialogAction means.

For the maintenance tap I'll pass an inline `action` lambda instead of routing through that helper. It calls `onClickMaintenanceToast()` first and then sets `snackbarState.value = null`. That order matters, because the callback should still see the toast in state when it runs. The offline toast gets no action, and its OTHER style and no-duration behaviour stay the same. The final branch still clears the state when neither case applies.

Tests should check three things. A maintenance tap invokes the callback exactly once and leaves the state null. The title falls back to an empty string when `maintenanceMessage` is null. The offline toast carries both strings, OTHER style and a null duration.